When someone logs in, the rest of the app does not really notice. Pulse events after login are still anonymous. The ad insertion form does not get the user's e-mail and names. Parts of the app that watch the credential store's login-state events hear about logouts but never about logins, so they keep showing logged-out state until something else refreshes them. After a successful login, later Pulse events should carry the user's identity and the ad form should have the user's contact data. Observers of login state should also be told that a login happened, once tracking and messaging are set up.

Today, after the token view model stores the tokens, LoginActivity calls onTokenObtained, then trackLogin, then messaging login, and then sets RESULT_OK and finishes. onTokenObtained only refreshes the push token at the push backend and hands the Firebase token to Braze from an async listener. A comment treats the stored tokens as making the user count as logged in. Nothing tells Pulse who the user is. Nothing hands the e-mail and names to the store behind the ad insertion form. The credential store's logoutEvents flow only emits on logout, so collectors never learn about a login.

For Pulse I want a setUserId on PulseTracker that sets the identified user on the client scope as a formatted user id. In onTokenObtained I call it with loginData.getCurrentUserId(), and only when that is non-null. At the end of onTokenObtained, after the Firebase token listener is registered, I pass getUserEmail, getUserFirstName and getUserLastName to AzaStoreImpl.onUserLogin. Both AzaStoreImpl and PulseTracker get injected into the activity. I still need to check that both are bound in the DI module this activity resolves from. I also need to check that onUserLogin accepts whatever nullability those getters return.

For the login signal I could add a separate login flow. Instead I reuse logoutEvents: a new notifyLoggedIn on CredentialStore emits true, and the interface doc changes to say the flow fires on every login-state change. This keeps collectors on one stream. The cost is that any existing collector which treats true as "logged out" and clears state would now do that on login too. I still need to go through those collectors. I call notifyLoggedIn after trackLogin and messaging login and before finish, so anything reacting to it sees Pulse and messaging already set up. The Braze user can still be set later, because that listener runs on its own.

Tests should pin two things. First, in the credential store test, a collector waiting on logoutEvents receives true when notifyLoggedIn is called. Second, in the PulseTracker test, events queued before setUserId carry no actor, even though the queue only initializes afterwards. An event sent after it should carry the actor id sdrn:ads.example:user:42 for user "42".